Requesting an ArcGIS token currently puts the username and password into the token service URL as a query string, even though the request is already sent as a POST with an empty body. The credentials should travel as form data in the POST body, so they stay out of the URL and reach servers that expect the token request parameters posted as a form. Other requests that go through the same helper should behave exactly as they do today.

Today `sendRequest(String urlString)` opens an `HttpURLConnection`, turns on `setDoOutput(true)` so the request goes out as a POST, and then writes zero bytes from a one-byte buffer, so the body is always empty. The token code builds `tokenServiceURL + "?request=gettoken&username=...&password=..."` and passes that whole string in. The parameters already go through `encodeParameter`, so `&` and `=` cannot split them, but they still sit in the URL rather than in the POST body the connection is already set up to send.

I want to keep the public one-argument `sendRequest` exactly as it is for its other callers. Those callers still need a look, but they probably rely on the empty-body POST. So I add a private overload that takes the URL plus optional form data, and the public method delegates to it with null. When the data is non-null, I set `Content-Type: application/x-www-form-urlencoded` and write its UTF-8 bytes, using the existing "UTF8" name, with the real byte length. When it is null, I keep the old one-byte buffer and the zero length, so the wire behaviour for existing callers does not change. An empty string would still get the content type and a zero-length body, which seems acceptable. The token call then passes the bare service URL and the same encoded parameter string as the body. The encoding is still needed, because form data splits on the same characters.

A test should check that the token request reaches the server with no query string, with the form content type, and with a body whose encoded values decode back to the original user and password, including values that contain `&` and `=`. It should also check that the one-argument path still sends an empty POST without that header.